The Google Home / Alexa device list adapter no longer fits the code around it. The shared "working with a device" busy state in Constants is now read and written as a plain value, and the activities assign it directly, but this adapter still reads it as a call. Some callers also set the adapter's update-device triple through an explicit setter call. The adapter should build against both forms. Taps on the update, enable and check buttons must still be ignored while a device operation is running, and must otherwise reach the delegate as before.

Right now each click listener in GoogleHomeAdapters guards the delegate with `!Constants.isWorkingWithDevice()`. That covers the update-stage button calling `onCheckForUpdateDevice` and the two enable paths calling `onUpdateClick`. Constants now exposes `isWorkingWithDevice` as a mutable property: both AddDeviceActivity and GoogleHomeActivity assign `Constants.isWorkingWithDevice = false`. So the call form no longer fits. I could put a function wrapper back in Constants, but that leaves two ways to reach one flag. I would rather switch every read to property access. AddDeviceListAdapters and AppleHomeKitAdapters move the same way, so all the adapters read the flag alike. The guard logic itself stays unchanged, and I update the comment to match.

`mUpdateDevice` is a Kotlin `var`, and some calling code probably calls `setMUpdateDevice(...)` as a method. Kotlin callers cannot call a Kotlin property's setter by that name. If I just add `fun setMUpdateDevice(Triple)`, its JVM signature clashes with the setter the property already generates. I avoid the clash by giving the property's setter another JVM name with `@set:JvmName("updateDevice")`. Property assignment from Kotlin keeps working, and the explicit function simply assigns the field. I make the same change in AppleHomeKitAdapters so the two adapters keep one shape.

Beyond building, the things worth testing are simple. With the flag true, none of the three listeners should reach the delegate. With it false, each should call the right delegate method with the device and holder. Setting the triple through `setMUpdateDevice` and through plain assignment should leave the same value, which the binding logic then compares against the device name.